The task repository's public methods are named after backend endpoints (refreshTask, refreshContinueTask, getTaskBeans, and the allTasks property that Java sees as getAllTasks()) rather than after what callers do with them. Callers have to know the server's vocabulary to find the right call. Repository methods should instead describe the action: fetching tasks, fetching one task's detail, completing a task, and claiming its reward. This matches the naming cleanup under way in the other repositories.

Each method in TaskRepository builds TaskService and calls the endpoint of the same or similar name. The results go through HttpResultFunction (or HeaderResultExtractor for allTasks) and then a transformer. The endpoint names are fine on the Retrofit interface, since they mirror the v1/task paths. At the repository level, though, "refreshContinueTask" and "getTaskBeans" say nothing about completing a task or claiming a reward. I'm renaming refreshTask to fetchTaskDetail, refreshContinueTask to completeTask, and getTaskBeans to claimReward. The TaskService calls and the mapping chains stay exactly as they are. Only the public surface changes.

allTasks is a Kotlin val, so Java callers see it as getAllTasks(). I could turn it into a fetchTasks() function, but that would change the Kotlin call sites too. Putting @JvmName("fetchTasks") on the getter gives Java callers fetchTasks() and keeps property access for Kotlin. The property isn't declared open, so JvmName should be allowed here. Every caller of the old names, probably presenters or activities, still needs a look and an update. A test should pin down that each renamed method still hits the same TaskService endpoint with the same arguments, and that Java code compiles against fetchTasks().